The card ceiling entities and the in-memory update session now use the field names of the backend contract. AuthenticationData and CardCeilingsUpdateConfiguration have renamed parameters, and the session fields are renamed too (card reference, type, end and start dates, label). The SMS authentication interactor still builds its objects with the old names, so the module no longer compiles and the SMS ceiling update flow is blocked. The interactor should build both objects with the new names and send the same values it sends today. The device channel should use the configuration's own tablet/smartphone value.

Right now SmsAuthenticationInteractorImpl builds two objects from cardCeilingsUpdateInMemory. For the authentication method lookup, it fills AuthenticationData with cardReference, cardType, ceilingCount and ceilingAmount (each as toString() text), endDate and isEnabled, and it reads cardNum, cardName and maxDate from the session. For the OTP validation, it builds a CardCeilingsUpdateConfiguration with cardIdentifier, deviceType (from the tabletToCeilingType extension), the two ceilings, startDate, currency and otpCode, and it passes the SMS code as otpCode. The entities and the session model now use other names, so none of these calls resolve.

Most of the work is mechanical. AuthenticationData now takes maskedPan, cardType, newPayment, newWithDrawal, expirationDate and isAuthenticationByDigitalKey. The session exposes cardReference, cardType, endDate, label and startDate. I keep each value going to the same slot it fills today: count then amount as strings, the enabled flag into the digital-key field. The toString() comment still holds. On the configuration, card gets the session label, date gets startDate, scaId gets the currency field as before, and credential gets smsCode. The ceiling arguments keep their names and their current sources. The pairing of currency with scaId and of amount with paymentCeiling probably deserves its own look, but renaming should not change behaviour, so I leave those mappings alone.

For canal, the old tabletToCeilingType helper may no longer produce the right type. I map deviceManager.isTablet directly to CardCeilingsConfiguration.Canal.TABLET or SMARTPHONE and import that type. A small inline conditional here reads more clearly than a new extension. WaitingInteractor still goes through its own toDeviceType, which then has to return the same channel type. WaitingInteractor and WaitingController are being moved to the new names in the same way, so the whole flow compiles together.

CeilingUpdateResult gains Pending, Expired, Cancelled and Verified. The when over syncCeilingUpdate's response probably needs branches for them, or it stops being exhaustive. I need to check how the rest of that block handles them. A test should fake updateValidationRepository and check the captured configuration: card is the label, canal is TABLET or SMARTPHONE depending on isTablet, date is startDate, and credential is the SMS code. It should also check that AuthenticationData carries the counts as strings and the enabled flag.